The coroutine bodies in StyleLoadCoroutine call a project-local `ResultUtils.throwOnFailure` to rethrow a failed resume result. Sibling coroutine classes use their own local helpers, such as `ResultUtils` and `ResultChecks`, for the same job. All of them should use the Kotlin standard library's result check, so that every coroutine body rethrows failures in one consistent way.

Each branch of StyleLoadCoroutine's invoke-suspend switch calls `ResultUtils.throwOnFailure(obj)` before its work: the route-drawing case 0, the UNDISPATCHED launch case 1, and the default pending-message branch. This rethrows a failed resume result before any work is done. Kotlin's runtime already ships this check as `kotlin.ResultKt.throwOnFailure`, and other coroutine classes such as OverlayRenderTask, ActionContinuation and UpdateCheckTask are moving to it too. OverlayRenderTask also swaps `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE`. I'll import `kotlin.ResultKt` here and replace all three calls, leaving the branch logic alone.

Because the same helper is used across many files, the change is a broad sweep rather than a per-file choice. Whether `ResultUtils` and `ResultChecks` can be deleted afterwards still needs a search for remaining callers, since other files change that I haven't reviewed. The behaviour has to match: an `obj` carrying a failure must throw its wrapped exception, and a normal value must pass through untouched. A test should resume each of the three branches with a failure result and expect that exception, then resume with a success value and check that the usual `Unit` result comes back.